The ralvi-rex view models still subscribe through opaque helpers with unclear names like en.b_2(), zn.b_2.d(...) and dn.a_2.a(). Nobody can tell at a glance which scheduler results land on, or which callback handles errors and which handles content. I want these subscriptions written in plain, readable RxJava terms, with the same behaviour: delivery on the main thread, disposal on clear, and the same state updates.

In DravoTixViewModel the disposables holder comes from en.b_2(), and it gets subscriptions through b(...). The grouped ralvi-rex load is observed via .s(dn.a_2.a()) and subscribed through zn.b_2.d(source, {…}, {…}). The comments say the first lambda is the error path and the second the success path, but the code itself shows neither that order nor the target thread. Errors and content both copy the latest state (mutableState.value?.copy). So a newer project's state keeps its own project id, and nothing is written when the state is null. I keep that logic exactly. The comments and the related view models imply that dn.a_2.a() is the main-thread scheduler and en.b_2() a composite disposable, and I'll confirm both in the project. The clean form is CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), and rxkotlin's subscribeBy with named onError/onSuccess. The names remove the ordering risk that positional lambdas carry.

I'm doing the same in RalviRexPickerViewModel and LandingViewModelImpl so no call site is left on the old helpers. The picker and landing code also touch other names, such as LoadResult.Error's parameter, lifecycleHolder and Timber, and those need a look too. A test should pin down that an error yields LoadResult.Error and success LoadResult.Content. It should also check that a null state stays null, and that clearing the view model disposes the pending subscription.